In ChangeCityFragment, the method that fetches the country list has the generic name apiCall(). It sits right next to apiCallToGetCityList, and the bare name makes it hard to tell which request it makes. The fragment should read clearly, with each network call named for the data it loads.

Right now onCreateView calls initViews, then apiCall(), then apiCallToGetCityList("7"). apiCall builds a getCountries request through ObjectFactory's rest client, using the basic auth header and the stored auth key. The comment above the calls already has to explain that the country and city requests run independently. So the reader has to open apiCall to learn it fetches countries. I'll rename it to apiCallToGetCountryList so it matches apiCallToGetCityList. That is better than a shorter name like getCountries, which would echo the API service method and blur the line between the two.

This is a pure rename. The request, headers and callbacks stay as they are, and so does the ordering note about either callback finishing first. The method is private, so only call sites in this fragment need updating. I should still search the project for any reflective or string reference, though that is unlikely. No behaviour changes, so the existing flow of country and city loading is what any test should keep passing.